In the shop's grid view, category and product tiles sometimes show the image marker even when the item has no image. This happens after scrolling, or after the list is refreshed with new data. A tile that once had an image keeps the marker when its view is reused for an item without one. Each tile should show the marker exactly when its own item has an image.

In CategoriesFragment's LastAdapter setup, the onBind blocks for both CategoryItem and ProductItem look up the item at adapterPosition and cast it by type. They set ivFkClubItem to VISIBLE only when item.image is not empty, and nothing ever sets it back. RecyclerView reuses holders, so a holder that bound an item with an image carries VISIBLE into a later bind whose image is empty. The existing comments even admit this. The fix is to assign visibility on every bind: VISIBLE when the image is non-empty, GONE otherwise. I could reset the view in a recycle callback instead, but assigning both states in onBind keeps the logic in one place. It also covers rebinds caused by a data change, where no recycle happens. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse the way it probably does in its default state. That should be confirmed against the component_services_image_item layout.

Both branches need the same change, and the ProductItem comment needs updating to match. A test should turn on the grid mode and call showData with a category and a product that both have images, then check that both markers are VISIBLE. It should then call showData again with the same items but empty images, and check that both markers are GONE.